The test sources rely on wildcard imports and on one- or two-letter names for loop counters, lambda parameters and locals. This makes them harder to read and likely trips style checks. MongoConverterTest should import exactly the assertion it uses and give its loop index a descriptive name.

MongoConverterTest pulls in every static member of org.junit.Assert through a wildcard, yet the only assertion it calls is assertEquals. Its field-type check loops with a bare `i` that indexes both the expected `types` array and `doc.getFields()`. The cleanup going on across the test sources replaces wildcard imports with explicit ones and short identifiers with descriptive ones. So here I import only assertEquals and rename the counter to `index`. I prefer that name to something like `pos` because it reads naturally where it indexes both the array and the field list.

Behaviour stays exactly as it is. The loop bounds stay `0` to `types.length`, and the assertions on `arr` and on the round trip through convertToDBObject are untouched. I still need to check the rest of the file for any other Assert method, such as assertTrue or assertNull. If one exists, it has to be imported explicitly too, or the file won't compile. The test itself should pass unchanged.